When the xiaoxueP7 table has a row with a null sch_code, getData stops at that row and returns an empty map, even if the requested school appears further down. The cursor also stays open whenever an exception interrupts the read. A null stored code should just mean "no match", and the cursor should always be closed.

Right now getData queries all of xiaoxueP7 and reads each row's sch_code into dbSchCode. It then calls dbSchCode.equals(sch_code). If the stored value is null, that call throws a NullPointerException, the catch prints it, and the method returns whatever the map holds, which is empty. The cursor.close() call sits inside the try after the loop, so any exception skips it and the cursor leaks. I'll swap the comparison to sch_code.equals(dbSchCode). A null cell then simply fails to match and the scan moves on. A null sch_code argument will now throw instead. It stays caught, so the caller gets an empty map either way, and the old code could never match a null argument anyway.

To close the cursor on every path, I'll declare it before the try and close it in a finally with a null check, since query itself can throw. I'm keeping the unfiltered query and the Java-side matching as they are. The same change belongs in the sibling Db classes, and the ones not yet reviewed still need a look. A test should put a null-code row ahead of the target row and check that the target's values still come back with "%" stripped. It should also check that the cursor is closed when a column is missing.